Across the app, code that reads the period menu lists (IDs, names, years) and the student group's schedules still casts every element explicitly, as if those collections were raw and untyped. The same goes for string items taken from dialog adapters. The casts are noise. They hide the real element types, and in this file one of them needs an import that is otherwise unused. The goal is cleaner code with the same behaviour, relying on the collections' declared element types and leaving no unused imports.

In this file, ScheduleUtils builds a location string from the first entry of item.getStudentGroup().getSchedules(), casting that element to Schedule twice to reach getRoom().getId() and getRoom().getName(). Further down, studentGroupId, period_start and period_end are filled from index 0 of MenuPeriode's getArraylistID(), getArraylistName() and getArraylistYear(), each with a String cast. The casts are probably left over from before those getters returned generically typed lists. Assuming the accessors now declare their element types, the casts add nothing. The Schedule import seems to exist only for these casts, so it can go once they do. Whether the accessor declarations really carry those types still needs a check, because the code won't compile without the casts if they don't.

I'd rather drop the casts than keep them or add local typed variables. The compiler then enforces the element types, and the expressions become plain chained calls. Behaviour does not change. The size() check before the schedules lookup and the IndexOutOfBoundsException catch around the period lookup stay as they are, so empty lists are handled the same way as before.

The same cleanup applies wherever these lists and adapters are read. That includes the consultation and academic schedule fragments reading MenuPeriode, and the employee and consultation adapters taking String items from dialog adapters, which should then be typed as holding strings. A test should pin down unchanged output: the location string format "university, roomId : roomName" when schedules exist, and the empty location when the schedules list is empty.